The login bind-mobile screen, and several other activities, call the status bar helper, the event bus and the logger through short, unclear method names such as ImmersionBar.Y2(...).C2(...).P0(), EventBus.f().v(this) and j_2.e(...). Nobody can tell from these calls what they do, and they are hard to check against the libraries' own documentation. These calls should use the libraries' normal public names. Status bar styling, event subscription and logging must keep working exactly as they do now, so this stays a readability and maintenance fix with no behaviour change.

In this activity the status bar is styled twice. The first time is in onSetContentView, with light status bar text and the main navigation colour. The second is inside the auth page open callback, after either result, with fitsSystemWindows turned on, dark status bar text, the status bar colour and the navigation colour. The activity subscribes to the event bus in onCreate before openAuthPage runs, and unsubscribes in onDestroy before stopping the countdown. Every code from the one-click auth flow is logged with j_2.e. All of these calls go through short, unclear names: Y2, C2, g1, p2, P, P0 on ImmersionBar, f, v, A on EventBus, and a class j_2 from a package d.i.a.

I want the readable public names back, and the way each chain is used makes the mapping clear. Y2 takes the activity and starts a chain, so it is with. P0 always ends the chain, so it is init. C2 takes a boolean for text darkness, so it is statusBarDarkFont. g1 and p2 take colour resources for the navigation bar and status bar, so they are navigationBarColor and statusBarColor. P(true) is fitsSystemWindows. EventBus.f() is getDefault(), and v and A are register and unregister, since they appear in matching setup and onDestroy pairs. The j_2.e calls become Logger.e from com.orhanobut.logger, which takes the same single string, and the j_2 import is replaced by that one.

I could wrap these libraries in small project helpers. That adds a layer for no gain, and it leaves readers still unable to match the calls to the libraries' documentation. Renaming in place keeps every call site a one-to-one match with what runs today. I keep each chain's call order and arguments exactly as they are. The order matters only for the last call that sets the same property, and I am not changing it. I am not touching the Shanyan callback type g_2 or the com.chuanglan.shanyan_sdk.a.c().s(false) call. They belong to another SDK, and I am not yet sure what their readable names are, so they stay as they are here.

There are a few edge cases to protect. Registration must still happen before openAuthPage, because an early result event would otherwise find no subscriber. Unregistering must still come first in onDestroy. The two ImmersionBar setups must stay in their current places. The first leaves the status bar text light while the screen may be hidden. The second, in the callback, switches to dark text whether the auth page opened or the fallback form became visible. The log messages stay word for word, so anyone searching logs for the existing Chinese messages still finds them.

The same renames are needed across the other activities that use these libraries: the password reset, guild, profit rate, set password, dynamic list, balance record and user search screens, and probably more. Where the same unclear names show up on other types, I follow the same rule. In the balance record screen, banner.n and banner.m become setOnPageChangeListener and setAdapter. In the dynamic list screen, adapter.setDynamicApi becomes setActions, which still needs a check against the adapter's current signature. The logger and ImmersionBar dependencies must expose these public methods, which is worth confirming in the build configuration.

The first check is that the project compiles, since any wrong mapping shows up there. Beyond that, a test should confirm that EventBus.getDefault().isRegistered(activity) is true after onCreate and false after onDestroy. It should also confirm that the auth callback's failure path still makes the root view visible, and that finish() still runs on code 1011.